The join-room log in AudienceFragment goes through an opaque utility named `x` with a method `b`. Readers can't tell it is a debug log call into blankj's utilcode. The call should read as the library's readable debug logging API, matching the rest of the codebase.

When a room is joined, AudienceFragment logs "加入房间成功", the current room id, and the server and local room lists. It passes them as an Object array to `x.b`, imported from com.blankj.utilcode.util. `x` says nothing about what it is. The same pattern runs through the project: `ha.b`, `E.a`, `F.a`, `qb.a` and `com.orhanobut.logger.e.b` are being replaced by LogUtils.d, ColorUtils.string2Int, SizeUtils.dp2px, TimeUtils.getNowString and Logger.t(...).d. So the goal is to point at the library's named API and not wrap it locally.

Here I swap the import to LogUtils and call LogUtils.d with the same Object array, so the message content and arguments stay the same. That assumes `x.b` is equivalent to LogUtils.d; I should check the resolved library version to confirm the varargs signature. No behaviour in the room-list handling changes. The check is simply that the file compiles and the log still appears at debug level. Other files still referencing `x` need the same swap.